The media controller connector for the podcasts list is hard to read and maintain. Its logging and media-session calls go through single-letter names such as a.a, a.i, getMediaBrowser().d(), mediaController.c(), .d(), .i(...) and .l(...), and the updates subject is built with PublishSubject.e(). Nobody can tell at a glance what the class does. I want it to use the ordinary, readable Timber, RxJava and support-library MediaControllerCompat APIs, with the same behaviour, so the connection, metadata, playback-state and unregister flow can be reviewed and debugged. The neighbouring playback classes need the same treatment.

Right now MediaControllerConnector logs through an import named r.a.a and creates its updates stream with PublishSubject.e(). In onConnected it returns early when there is no activity, when the PodcastsListFragment is detached, or when getMediaBrowser().d() is false. Otherwise it fetches the MediaControllerCompat for the activity. If there is one, it pushes c() into onMetadataChanged and d() into onPlaybackStateChanged, then registers the callback with i(callback). The unregister path calls l(callback). The two change handlers log, and if the view's activity is null they log at info level and return.

The behaviour itself is fine. The problem is that the names are unclear. Nothing in the file says d() is the connection check, c() and d() are metadata and playback state, or i and l are register and unregister. The calling context makes the meaning evident: a browser connection check guards the work, and the callback is registered and later unregistered. So I'll write isConnected, getMetadata, getPlaybackState, registerCallback and unregisterCallback, and use PublishSubject.create().

For logging I'll import timber.log.Timber. Debug traces become Timber.d and the two info warnings become Timber.i, keeping the message text exactly as it is. I could keep a local wrapper or alias instead, but that would keep the class detached from the real library names that the other playback classes are moving to. Renaming in place keeps every guard and call order intact.

The same cleanup has to land consistently elsewhere:
- PodcastMediaBrowserController gets Callback, ConnectionCallback, BehaviorSubject, getSessionToken, setMediaController and Timber.
- MediaClickHandler gets getTransportControls().play(), playFromMediaId, getState, and Timber::e as the error handler.
- MediaPlaybackTracker and PlayerPresenter get Timber.

The remaining files in the project still need a look for leftover short-name references. If any survive, the build fails.

Tests should pin down the edge cases that must not shift:
- onConnected does nothing when the activity is null, the fragment is detached, or the browser is not connected.
- With a null controller, onConnected logs but does not register.
- With a controller, onConnected forwards the metadata and playback state and registers the callback exactly once.
- Unregistering calls unregisterCallback with the same callback instance.
- The change handlers ignore events once the view's activity is gone.